The PlayoffTreeTeamView binding class looks up its number text, name text and team logo through a helper imported from a `bindings` package. It should use the same Butter Knife lookup helper that the project's other view bindings are moving to, so that every binding class depends on one helper rather than several.

Right now PlayoffTreeTeamView_ViewBinding imports ViewFinder from a package named `bindings` and calls ViewFinder.findRequiredViewAsType for mNumberTextView, mNameTextView and mLogoView. The other binding classes are going through the same cleanup, and the naming around them is not consistent. Some import ViewFinder from `binding` and call find, findRequiredView or findOptionalView, and LineUpPlayerView's binding calls Utils.e. All of them are being moved to butterknife.internal.Utils. Whether `bindings.ViewFinder` exists as its own package or is a typo for `binding` is unclear, and it probably still needs a look. Either way, I'd rather switch to Utils than keep or repair that helper.

The call here already has the right shape. It takes the source view, the id, the "field '...'" description and the expected class, so I only need to swap the import and the receiver. Ids, field descriptions and types all stay the same. The Context and Resources lookups that follow are left alone. A useful check is that the class compiles against Butter Knife. It should also bind all three views, and if the layout is missing a view, the error should still name the field that could not be bound.